The player screen's binding class gives its views names that do not match what they are. The recording's name sits in a field called `endText`, the "date - info" line in `currentTimeText`, the total length in `startText` and the elapsed time in `totalTimeText`. The speed control is exposed as `titleText`, and the other control buttons carry names like share, favorite or repeat that do not fit what they do. Anyone reading or testing the player code is misled. Each binding field should carry the name of the layout view it holds, so that code using the binding says what it means.

The binding holds twenty-two views, and its constructor takes them in a fixed order. As far as I can tell, a generated subclass passes the views positionally. Only the meanings are wrong. The image buttons after `backButton` are named `shareButton` through `closeButton`, but they are really the cut, delete, forward, play/pause, replay, share, speed, voice-changer and volume controls. The seventh, `titleText`, is an AppCompatTextView because the speed control shows text. In the text group, the player test already shows what each field holds. `endText` shows "take", `currentTimeText` shows date plus size, `startText` shows "00:12", and `totalTimeText` follows the elapsed position. The trailing `dividerView` is actually the overlay that blocks clicks.

The cause is that these field names were never taken from the layout ids. I want every field, constructor parameter and assignment to use the id-based name. That gives btCut, btDelete, btFor, btPlayAndPause, btReplay, btShare, btSpeed, btVoiceChanger and btVol for the controls. The text group becomes detailText, tvDurationHeard, tvDurationSum and nameText, and the overlay becomes viewDisableClick.

I keep the parameter order and the types exactly as they are and change only names. Reordering the parameters into a "logical" order is tempting, for example putting nameText before detailText. But any caller that passes views by position would then silently bind the wrong view into a field of the same type. Many neighbours share AppCompatImageView or AppCompatTextView, so the compiler would not catch it. The same reasoning decides the unstored parameters. `controlsLayout` stays as it is. The text-view parameter that sits between the elapsed and total times was called `labelText` and is renamed `tvDurationRest`. It stays a constructor parameter without a field, as before, so the positional signature does not move.

Everything that reads these fields has to follow. PlayerActivity writes the elapsed clock into `totalTimeText`, which becomes `tvDurationHeard`. Wherever it sets the name, the detail line and the total length, and wherever it wires click handlers to the old button names, those references move too. The player test asserts on `endText`, `currentTimeText`, `startText` and `totalTimeText`, and it switches to nameText, detailText, tvDurationSum and tvDurationHeard. The same cleanup fits other bindings, for example the effect grid's `saveButton`, `actionButton` and `volumeSeekBar`. The helper calls those files make are getting readable names too. I still need to search for any remaining references to the old field names, including click-handler wiring, because a stale one is a compile error.

Since the types are unchanged, one risk is swapping two names of the same type, which would compile and still mislabel the views. I check each position against what the test observes and against the layout ids, rather than trusting the old names. btSpeed keeps its text-view type, which matches a speed readout like "1.0x".

The player test should pin the semantics. After opening the screen, nameText reads "take" and detailText reads the date and size joined by " - ". tvDurationSum reads "00:12", and tvDurationHeard follows the playback clock within one 200 ms tick. After a tap at three quarters on the slider, it reads "00:09". If any of those fail, a position was renamed onto the wrong view.